On the character creation screen, moving focus to the hair style choice still leaves the right soft-key showing a clear command, even though there is no text to clear there. It should be hidden, as it already is on the gender choice, so players are not shown a command that does nothing.

In CreateCharScr's update, the branch for the gender choice handles left/right keys on CreateCharScr.row and then sets super.rightSprite to null, because only the name text field offers a clear command. The following branch, taken when CreateCharScr.focus equals constants5[0], is the hair style choice. It cycles CreateCharScr.col through Texts.hairStyles[constants5[1]] but never touches rightSprite. So whatever sprite the name field left in place stays visible while hair has focus.

I am adding the same null assignment at the end of the hair branch rather than hoisting one shared assignment. The focus values are checked in separate if blocks, and I would rather not guess how they relate. I am also widening the existing comment to cover both choices. Whatever code restores the sprite when focus returns to the name field, including the pointer tap on the strip, still needs a look. A test should check that rightSprite is null with hair focused and comes back once the name field is focused again.